When the app is opened in a way that starts a second activity instance that is not the task root, script calls into the activity can crash it. Calling Google or Facebook login, or the call that loads the video ad, fails on modules that were never set up on that instance. Separately, every request to show the bottom banner stacks a new banner container on the frame without removing the old one. The activity should handle these calls on such an instance without crashing, and showing the banner again should replace it rather than pile up.

Right now facebookLogin and googleLogin post a runnable that calls straight into sApp.mLoginModule. The video-ad runnable at the same level calls sApp.videoAdModule.loadVideoAd(AdManager.VIDEO_AD_PLACEMENT) directly. An activity that is not the task root probably takes an early path in its startup and never builds these modules. The script still routes calls to it through sApp, so the UI-thread runnables throw. For login I only guard with a null check; building a login module lazily could start sign-in flows on an activity that is on its way out. For the video ad I create a VideoAdModule(sApp) on demand, because the runnable goes on to use sApp.fakeView and the rest of its work only makes sense if the ad actually loads.

showBottomBannerAd overwrites sApp.bottomAdView with a new BottomAdView each time. The existing comment says it does not destroy the previous one. That leaks a container into mFrameLayout on every call. The fix is to call onDestroy on the old view before building the new one, and I rewrite the comment to match. This relies on BottomAdView.onDestroy detaching its container, and I still need to check that.

Two declarations also need tidying. NetworkConnectChangedReceiver becomes a static nested class so it holds no hidden reference to the activity. resetHasScreenShot loses its static modifier, since it writes hasScreenShot from inside a nested class where a static method does not fit. The tests should do three things. First, build a non-root AppActivity, fire both logins and directorInitSuccess, and check that nothing throws and no overlay parent is left behind. Second, show the banner twice and assert that the frame's child count does not change. Third, assert that the banner still sits at the bottom.